The Sudoku board view no longer builds against the current settings and model code. The look-and-feel enums, the cell and colour model types, the game's feedback preferences, the click-sound helper and the region layout have all moved or been renamed, but the board still uses the old names. The board view needs to compile again and keep working: it should apply the user's digit and pencil-mark fonts, sizes and grid-line weights, vibrate and click on board taps when enabled, colour the extra regions, and draw the colouring marks.

The board view pulls its appearance from the settings store while it sets up its paints. It reads the digit font family and style, the style for givens, the pencil-mark font family and style, and the outer and inner grid-line weights. Later it reads the digit size and the pencil-mark size to scale the text. Each of these goes through SettingsStore.getValue and is cast to one of DigitSize, FontFamily, FontStyle, GridLineWeight or PencilMarkSize, all imported as top-level types in the setting package. In refreshState it asks the game whether vibration and click sound are on, then calls ActivityUtils.vibrate and ActivityUtils.playClickSound. Region colouring loops over layout.getPositions() as CellPosition values, and getColoringPaint switches on a Color from the game model package.

The code around this view has changed. The look-and-feel enums now sit inside LookAndFeelStyles. Enum-valued settings are read with getEnum. The feedback checks on the game are now isHapticBoard and isSoundBoard, and the click helper is playClick. Cell and the colouring enum now come from the com.a.a.model package, where the enum is called Color2; why it has that name is unclear. The layout now returns its cells through getCells as com.soltevik.app.model.Position. The keypad controllers are already moving to the same kind of API: Cell.getValue instead of ensureListeners, getGameMode, getSelectedCells and isPencilChecked. So this is one step in a wider rename, not a change in behaviour.

I will point each call at its new name and leave the logic alone. I could add an adapter or keep deprecated aliases for the old names so this view stays as it is, but that would leave two ways to reach the same settings and preferences. The controllers are already being changed to call the new names directly, so the board should do the same. I keep the explicit casts after getEnum because the fields and locals are typed as the specific enums. That only works if getEnum returns a value of the matching enum for each key, and I still need to check that for every LNF key used here.

In the region loop I write com.soltevik.app.model.Position in full, both for the loop variable and for the List cast. The file imports many model types, and there is probably another Position in scope or likely soon, so the full name avoids any doubt. The cast is still unchecked, just as it was before, and I should confirm that getCells really returns Position elements. The CellPosition import goes away because nothing else in the file uses it. I should also check that getColumn and getRow exist on the new Position and mean the same thing.

The Color2 switch in getColoringPaint has to cover the same constants as before and map them to coloringPaint1 through coloringPaint5. A null colour still gives a null paint. I need to check that Color2's constant names match the case labels in that switch. Everything else in the file that refers to Cell should work with the com.a.a.model version, and any remaining getValue calls on SettingsStore that return enums should be found and changed.

A test should check that initialising the board reads every font, size and grid-weight setting without a ClassCastException. It should check that refreshState vibrates only when isHapticBoard is true and plays the click only when isSoundBoard is true. It should check that an extra-region layout fills one rectangle per cell at the right row and column. And it should check that each Color2 value picks its own colouring paint.